The download buttons in SujetSolActivity, and the same pattern in the other download screens, decide whether a connection is available by asking ConnectivityManager for network info using the bare numbers 0 and 1. Only a comment explains that these mean mobile and Wi-Fi. Anyone reading or editing the checks has to trust that comment or look the numbers up. I want the connectivity checks to say plainly which networks they query, so the intent is readable on its own. Download behaviour and the messages shown to the user should stay exactly as they are.

Each download click handler in SujetSolActivity builds a ConnectivityManager from the connectivity service. It first checks storage permission with hasStoragePermission(). It then calls stateOf on connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). If either one reports NetworkInfo.State.CONNECTED, the handler parses the subject or solution URL, enqueues a DownloadManager request and shows the "downloading" toast. If both report DISCONNECTED, it shows the "check your connection" toast, and any other combination falls through to an else that shows the same toast. The same check appears twice, once for the subject handler and once for the solution handler, and both halves of each if/else-if use the raw indexes.

The only problem is readability. The literal 0 and 1 carry meaning only through the comment "Network types 0 and 1 are mobile and Wi-Fi." In the solution handler there is no comment at all, so the magic numbers stand alone. The framework already exposes ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI for these values. Passing those constants makes the code document itself and removes the need for the explanatory comment.

I considered a larger rewrite. Both getNetworkInfo(int) and the per-type approach are deprecated in favour of getActiveNetwork plus NetworkCapabilities, or a registered callback. Moving to that would change behaviour around states like CONNECTING, VPNs and other transports, and it would probably need minimum-SDK checks. That is a separate decision. I also considered pulling the duplicated check into a helper, but the goal here is a behaviour-preserving clarification applied the same way across several activities, so I am keeping the structure untouched.

The constants have the same values as the literals, so every branch keeps its meaning: the connected path, the both-disconnected path and the catch-all else. The stateOf helper still receives whatever getNetworkInfo returns. Probably it exists to cope with a null NetworkInfo on devices without a given radio, and that handling is unaffected because the arguments are identical. The redundant else-if and else that show the same toast stay as they are. Cleaning them up would go beyond this task.

The same literal indexes appear in the other download screens: Mo9tara7atActivity, HistoriesActivity and MapsActivity. All of them need the same substitution so the codebase is consistent, and their comments about "types 0 and 1" also need rewording. In SujetSolActivity I shorten the comment to say that either network being connected allows the download, since the constant names now carry the rest. MapsActivity already refers to the android.net types with qualified names, and ConnectivityManager is presumably imported there already because the code uses it. That still needs a quick look, as do the imports in this file, though ConnectivityManager is already used directly here.

A test should confirm the decision logic is unchanged. With mobile connected and Wi-Fi disconnected, a download is enqueued, and likewise the other way round. With both disconnected, no request is enqueued and the connection toast appears. With a null or intermediate state on either network and neither one connected, the fallback toast appears. Mocking ConnectivityManager so that it answers only for TYPE_MOBILE and TYPE_WIFI would also confirm that those are the exact types being queried.